The "no switchport" commands in the switch simulator misbehave in a few ways. Removing an access or voice VLAN assignment with a VLAN id that has no entry in the VLAN table crashes the command instead of leaving the port alone. Removing a port-security sticky MAC address clears every MAC entry the port owns, not just the address the user typed. When several matching entries sit next to each other, some can also survive. The wanted behaviour is that an unknown VLAN id is a harmless no-op and the MAC removal deletes exactly the named address from that port, completely.

In the five-token branch of the access-VLAN removal, the code looks up `mapVlanTable.get(accessID)` and calls `getArrListAccess()` on the result with no check. The existing comment already admits that an unknown id yields null and the next call throws. The voice-VLAN branch has the same pattern with `voiceID` and `getArrListVoice()`. The simplest fix that matches the intended meaning is to guard each lookup with a null check folded into the existing condition. If the VLAN isn't known, the port can't be in its list, so skipping the move is correct. Creating the VLAN or reporting an error would change behaviour beyond the fix.

The MAC removal loop walks `tabMAC` upward and calls `remove(i)`. After a removal, the next element slides into index i and is skipped when i increments, so adjacent matches can survive. The condition also only compares the owning interface's `getMStrKey()` against the current port. That means every entry this port owns is dropped, whatever MAC the user gave in `command[4]`. I'll iterate from `size() - 1` down to 0 so index-based removal never skips anything. I'll also add a case-insensitive comparison of `command[4]` against `getMstrMACAddress()`, since users may type hex digits in either case. Using an iterator would also work, but counting down keeps the existing index style. I should probably check that `command[4]` is always present on this path; the surrounding length checks likely guarantee it, but that needs a look.

Tests should pin down several cases. "No switchport access vlan" with an undefined id must not throw, and it must leave the port's access VLAN unchanged. The voice equivalent must behave the same way. A port holding two consecutive entries with the same MAC must lose both. A port holding a different MAC must keep it. A MAC given in upper case must still match a lower-case stored entry.